The test comments open with tracker references such as "Issue 8:", "Issue 23:" and "Job 40:". These numbers mean nothing to a reader of the code and will go stale. Each comment should just state the behaviour its test pins down, so the tests describe themselves.

In PushMessageTest three comments open with an issue number. "Issue 8" sits above typePicksNotification, and "Issue 23" sits above the notification-tap test and newTokenIsStored. The same habit runs through the other Robolectric tests. MainScreenStartTest, BeaconCheckInTest and GeofenceCheckInTest use "Issue N", IndexcardFormScreenTest uses "Issue 7 job", and the class javadocs and per-test comments in DocumentJobsTest and FormJobsTest use "Issue N" and "Job N". The text after each prefix already says what the test checks. The number only points at planning records that readers of the code do not have.

I remove only the prefix and capitalise the first remaining word. Where the prefix carried a topic, as in "Issue 23, beacons:", I keep the topic as "Beacons:". I keep the rest of each sentence word for word, so no described behaviour changes. This touches comments only, with no code, assertions or annotations changed, so no new test is needed. A quick search for leftover "Issue " and "Job " prefixes across the test sources is the useful check, since more files probably carry them.